The serializer that writes the typeahead search-results model as JSON calls generator methods with unclear one-letter names and a provider check that doesn't match the rest of the serializer family. Readers can't tell what it emits, and it falls out of step with its sibling serializers. It should be expressed in terms of the standard Jackson `JsonGenerator` write calls and the same shared helper step its siblings use. The JSON written under `edges` and `page_info` should stay the same.

Right now `serializeModel` calls `AutoGenJsonHelper.checkProvider` on the provider. If the model is null it calls `i()` on the generator. It then calls `g()`, writes the fields through `serializeFields`, and ends with `h()`. From how these calls are placed, they probably mean "write null", "start object" and "end object". That meaning isn't obvious from the names, and the sibling serializers for the outer model, page info, profile picture and dark icon are all moving to the named calls.

So I'll use `writeNull`, `writeStartObject` and `writeEndObject`, and switch to `AutoGenJsonHelper.prepareProvider` to match the siblings. The real Jackson write methods declare `IOException`, so `serializeModel` has to declare `throws IOException`, and I add the `java.io.IOException` import. The public `serialize` override that calls it probably already declares `IOException`, since Jackson's `JsonSerializer.serialize` does, but I should confirm that it compiles.

I'm keeping the call order and the existing structure, including the field writing in `serializeFields`. The goal here is readable, consistent names, not new behaviour. One edge case still needs a look: unlike the page info and profile picture serializers, this null branch does not return early, so a null model would reach `writeStartObject` and `serializeFields`.

A test should serialize a populated `SearchResultsModel` into a string-backed generator. It should assert a single JSON object containing `edges` and `page_info`, properly opened and closed, matching what the deserializer reads.